When the answer sheet shuffles the options of a question, the answer page sends the server the letters the user saw, not the server's own option letters. As a result, recorded answers are wrong for every shuffled question. The launchers (answer sheet, search, key points, comments, daily practice) also want to hand over the question list through the application-wide shared data rather than only through the bundle binder. Needed: an answer page those launchers can open that reads the list from the shared data and submits answers in the server's letters. Daily practice and unshuffled questions must keep working as now.

Right now the page's setup reads the question list straight from the "bundle" extra. It casts the "bigData" binder to BigDataBinder<List<AnswerSheetData>> without checking and takes `t!!`, so every launcher has to go through that binder. Answers leave the page in several places. The single-question submit puts `currentAnswer` under "answer". The batch builder puts `answerData` for chapter questions. The "autonomous" branch puts `userAnswerData!!.answer`. The two son-question branches put `answerData` or the child's `userAnswerData!!.answer`. In every one of these, the string is whatever letters were on screen.

That is the root of the problem. When the sheet shuffles options, the letter shown for an option is not the server's letter for it, and nothing on this page knows about the shuffle. The shuffle state lives with the launcher, in the shared view model's submit-key map, keyed by question id.

I don't want to scatter shuffle checks through this class, and I don't want to rewrite the stored `userAnswerData` either. The page's own display and `is_right` logic probably still work in shown letters, so changing the stored value could break what the user sees. Instead I'll make two protected open hooks. `loadQuestionList()` holds the existing binder logic unchanged. `submitAnswer(questionId, answer)` returns the answer as it is by default. A new `AnswerPageWebSortActivity` subclass overrides both. It reads `bigData` from the application-scoped SharedDataViewModel and falls back to the binder, because daily practice still fills it. It translates letters only when the bundle's "isOptionShuffleSelected" is true and a key map exists for that question id. The base page keeps its behaviour exactly, since both hooks default to what it did before. Every answer-putting site is routed through `submitAnswer` with the matching question id: `questionData!!.question_id`, `mylist[m1].question_id`, or the son question's own `question_id`. Each child is shuffled on its own, so it must use its own id.

Edge cases come next. The mapping goes letter by letter, so a multi-choice answer like "BD" with B→A and D→B becomes "AB". The order follows the input, which is probably fine, but I'll note it. Any letter without a mapping passes through unchanged. The hook takes a non-null String, so the two `userAnswerData.answer` sites now need `!!`. The autonomous branch already checks `answer!!.isNotEmpty()`, so it is covered. The son-question branch reading the child's `userAnswerData!!.answer` still needs a look at its guard, to be sure a null answer can't reach that point. Also, if the shared `bigData` is null and the binder is missing too, the fallback fails the same way the current code does.

Beyond this file, the launchers have to call `setData` on the shared view model and start the new activity instead of this one. The new activity probably also needs a manifest entry. It carries `@EventBusRegister`; I should check that the base class's event subscriptions still resolve when the subclass is registered.

Tests should pin down these cases:
- with the flag on and a map B→A, D→B, "BD" is submitted as "AB";
- with the flag off, or no map for the question id, the answer goes out unchanged;
- son questions are looked up by the child's id, not the parent's;
- the base activity submits exactly what the user saw;
- `loadQuestionList` prefers the view model and falls back to the binder when the view model is empty.